The code that builds remote-support paired devices and double-tap controls no longer compiles against the current types. Named arguments are rejected, and the two device managers even use different names for the same parameters. It should build again, producing exactly the same device and control values as before.

The native device manager currently calls the RemoteSupportPairedDevice constructor with named arguments such as name and pairedDeviceIdentifier. The legacy manager calls the same constructor with bluetoothName and serializedPairedDeviceHandle, and MODoubleTapControl is built the same way. Both sets of names cannot be right. The constructors are probably non-Kotlin now, so Kotlin has no parameter names to bind and refuses named arguments entirely. Renaming at each call site would not help. Passing the arguments in position order is the fix that works for every caller.

The risk is ordering. Serial number, name, product id and the identifier are all strings, so a swap would still compile. I need to check the constructor's real order: serial, binaural group id, name, product id, address or handle, side, private label. For the control it is the enabled flag, the action, then applyToAllPairedDevices. A test should pin each field from a device with distinct string values. It should also check that a missing binauralGroupId gives 0, that any side other than LEFT maps to RIGHT, and that applyToAllPairedDevices stays false.